The session's setting fields are misnamed. The chosen filter sits in "originX", the border size in "originY", the corner size in "rotation" and the transition in "limit". Anyone reading the editor or its tests has to recall that mapping, which invites mistakes. The names should describe what each field holds.

Today Session keeps four ints named originX, originY, rotation and limit, each with a getter and setter. EditFragment uses them for unrelated things. The filter adapter stores the filter id in originX and reads it back as the current choice. The border panel and the color sheet write the border into originY and the corner into rotation, using defaults of 10 and 5 when both are zero. The transition menu stores its button index in limit. Several comments in EditFragment explain this mapping. I rename the fields and their accessors to filter, borderSize, cornerSize and transition. I prefer this to keeping the old names with more comments, because the names then carry the meaning themselves.

The types and defaults stay as they are, so behaviour should not change. Every caller has to follow the rename: EditFragment, EditorTest, and the save/load round-trip test, which should still show that all four values survive save and load. I still need to check how saving serializes these fields. If it writes keys taken from the old names, stored sessions could stop loading.